Many bottom-sheet dialog fragments repeat the same onAttach block to recover their click listener after the system recreates them. The lookup prefers the parent fragment, then falls back to the activity. Put that lookup in one shared place so every sheet resolves its host listener the same way, with less duplicated, error-prone casting.

Each sheet's onAttach currently checks whether mListener is null, then tests getParentFragment() against its own listener interface and casts it. Failing that, it tests the Context and casts that. If neither matches, mListener stays null. The code is identical apart from the interface type, and it appears across many sheets (UOM, vendor, audit reason, ID proof, visitor type and more). Each copy is another place where the order or the cast could drift. I'll add a generic static helper to CommonHelper. It takes the sheet, the context and a Class token, and uses isInstance and cast so the compiler checks the return type without unchecked casts. The order stays the same: parent fragment first, then context, else null.

Each onAttach keeps its mListener == null guard, so a listener set explicitly before showing is still not overwritten. isInstance on a null parent returns false, which handles top-level sheets. Call sites outside the airquality package need the CommonHelper import. Remaining sheets probably still need converting. A test should pin down the precedence when both parent and activity implement the interface, and the null result when neither does.